The scalar converters in the tallatix package, such as FloatConverter, are written against odd, unclear types (h_2, E_2, with methods a and x) rather than the standard Retrofit and OkHttp API. They should implement retrofit2's Converter and read okhttp3 ResponseBody text. That way the factory works with a normal Retrofit setup and the code reads plainly.

Today FloatConverter implements h_2. Its a(Object) casts to E_2, and convert(E_2) parses value.x() with Float.valueOf. Bad text throws NumberFormatException, and values too large for a float become Infinity. The names h_2, E_2, a and x are unclear, and they stop the class from plugging into Retrofit. The fix is to implement Converter, override convert(Object) so it casts to ResponseBody, and have the typed convert read value.string(). Because string() can throw IOException, both methods must declare it. I keep the parsing itself exactly as it is, so behaviour does not change.

The same move applies to every sibling converter: Long, Short, Byte, Double, Boolean, Integer, String and Character. It also applies to TextPlainBodyConverter, which moves to MediaType and RequestBody, and to ScalarsConverterFactory, which moves to Converter.Factory. I need to do them together so the factory still compiles against them. A test should feed a ResponseBody with "1.5" and expect 1.5f. It should also check that "abc" throws NumberFormatException and that a huge value gives Infinity.